Syncing with Evernote never notices differences when a local todo has no notes: its null notes are skipped, so note text written in Evernote never comes down. Also, multi-line notes compare wrongly because the cleaned Evernote content still carries line divs. Sync should detect both cases.

Right now the sync loop in EvernoteSyncService only compares contents when todo.getNotes() is non-null. A todo with null notes is never treated as different, so an Evernote note that has text is never pulled down, and local and remote stay out of step. The comparison also runs against manager.cleanupNotes(note.getContent()). That currently strips only the ENML wrapper and leaves the per-line div markup that setNoteContent probably adds. So a multi-line note like "a\nb" comes back as "<div>a</div><div>b</div>", and the case-insensitive check reports a change on every sync.

I'll change the condition so null local notes differ whenever notesStr is non-null, and two nulls count as equal. In cleanupNotes, I'll turn "</div><div>" into newlines and drop the remaining div tags. Tests should pin down three things: the "a\nb" round trip, null local notes against non-null remote text being flagged, and null against null staying equal. After the null change I still need to check that the push branch copes with a null todo.getNotes().